The Facebook event tracker works, but it is hard to read and to trust. It talks to the SDK through classes and methods with unclear names: a logger built as r_2(context, null) and called as e, d and i, and an initialize hook that takes an s8_2 config. Purchase logging sits inside a nested crash-guard wrapper. I want the tracker written against the Facebook SDK's documented app-events and initialization calls, so that anyone can tell which event is sent with which value and parameters. Event names, values, parameters and the revenue threshold must stay the same.

Today every tracking method in FacebookTracker builds its logger with r_2(context, null). What each call sends can only be guessed from its arguments. For a plain event, e(name, value, bundle) is used when value is above zero, and d(bundle, name) is used otherwise, which covers zero and a missing value. For purchases it is i(decimal, currency, bundle, false, null). initialize receives an s8_2 and passes it, together with the tracker, into an InitializeListener. None of these names say what they do. The meaning only holds up if I map each call to the public AppEventsLogger API: newLogger(context) in place of the constructor, logEvent with and without a value for e and d, and logPurchase for i. Note that d takes the bundle first and logEvent takes the name first. That order is easy to get wrong.

The purchase path has the most structure to remove. It checks CrashGuard.isCrashing on both the logger instance and the r_2 class, then calls i, and passes any Throwable to CrashGuard.handleThrowable at each level. I would rather not keep a guard whose state I cannot explain. A single try around logPurchase that logs the Throwable through LOG.error keeps the point, which is that a logger failure does not take the app down. The behaviour does shift a little. If CrashGuard stops calling a class once it has thrown, then after this change each purchase tries again. That seems acceptable to me. The Currency.getInstance call stays outside the try on purpose, so an invalid ISO code still throws and the event is not sent. The comment already says so. I also need to check whether the two extra arguments, false and null, mean anything that the three-argument logPurchase does not default to.

Converting the event parameters currently goes through a BundleConsumer passed to forEach. I will write it inline as putString(key, v.toString()). Before that, I should confirm that the consumer really writes every value as a string. If it keeps numbers as numbers, Facebook would receive different parameter types. The currency handling and the rule of logging only a positive value stay the same.

In initialize, the parameter becomes an Application, and the SDK start uses sdkInitialize with a callback that just logs "Facebook SDK initialized". The placeholder check for facebook_app_id and the client token stays as it is, including the fact that it throws. Two things need a look. First, what InitializeListener did with the tracker and the config, in case something downstream waits on it. Second, the tracker interface that declares initialize, and every caller of it, must change in the same step. I will also switch the two RemoteConfig.instance() calls to getInstance(), which matches how RemoteConfig is reached elsewhere, for example in AdConfigLoader. The imports for CrashGuard, r_2, s8_2 and InitializeListener then go away.

The alternative the code suggests is to keep r_2 and wrap it in named helpers. That leaves the real contract just as unclear and doubles the surface. Calling the SDK's public logger directly is shorter, and anyone who knows the SDK can check it.

Tests should pin down the following. A positive value goes to logEvent with a value. Zero and missing values go to logEvent without one. The currency string is uppercased, with "USD" as the default for ad impressions. The ad-type mapping for clicks and impressions is unchanged. The revenue threshold still holds back sums below FacebookRevenueThreshold when a mapper is present. A throwing logPurchase is logged rather than propagated. An invalid currency code still fails before anything is sent.